Logging crashes in two situations where it should degrade quietly. When console output is turned off and no log provider has been set yet, calling info, warning, error, fatal or debug throws a NullPointerException. Separately, deriving the short class name throws when the canonical name has no dot at or after the length of the "com.belvovio." prefix, such as for a short or differently packaged class. A logging utility must never take down its caller. Without a provider, messages should simply be dropped. When no shorter form can be derived, the full canonical name should be used.

In each level method of LogUtils, the non-console branch calls mLogProvider directly. This happens both for the skipped-message-with-timeout case and for the normal case. The comment there assumes a provider is always set once console output is off, but nothing enforces that. During startup, or in any setup that turns off console output without installing a provider, the first log call dereferences null. The same unguarded pattern appears in info, in both warning variants, and in error, fatal and debug, so all of them need the same fix.

I'll put an early return at the top of each of those else branches when mLogProvider is null, and update the comment to match. Another option is to fall back to console output when no provider is set. I don't want that, because the caller has explicitly turned console output off, and printing anyway would go against that choice. A default no-op provider would also work, but it changes how the field is initialised elsewhere, and that needs a look first. The local guard keeps the console branch and the skipped-message logic exactly as they are.

For the short name, canonicalName.indexOf('.', shortIndex) starts searching at "com.belvovio.".length(), which is 13. When it returns -1, substring(-1) throws. I'll capture the index and return the whole canonical name in that case. This also covers names shorter than 13 characters, because indexOf returns -1 when fromIndex is past the end. The branch for a null canonical name stays as it is. Tests should check that every level method returns without throwing when console output is off and no provider is set. They should also check that a name with no dot in range comes back whole. Finally, a name with a dot in range should still produce the substring starting at that dot.